On first run, if onboarding is not yet finished and remote config sets the number of onboarding screens to 0, confirming a language on the second language screen does not take the user anywhere. They should land on the home screen, just as they do after finishing onboarding. Turning onboarding off through remote config should skip it cleanly, not leave new users at the language screen.

In Language2Activity, goToNextActivity opens HomeActivity when Utils.isFinishObd() is true. Otherwise it opens OnboardingActivity only when RemoteConfigManager.getInstance().getNumberScreenObd() is greater than 0. There is no branch for zero or below, so nothing is started. The cleanup after that branch is described as clearing this activity and those below it. The likely result is that the user is stuck, or the task simply ends. The fix is an else branch that shows HomeActivity. That matches the finished-onboarding path, and it also covers a negative or unparsable value that comes back as 0. I could instead treat a count of 0 as marking onboarding finished, but that would change a stored flag from a remote value. Opening home directly keeps the routing in one place. I also update the method's doc comment so it states that zero screens lead home.

The test belongs with the existing first-run language tests. It needs getNumberScreenObd to return 0 without a live Firebase fetch. I plan to set the "number_screen_obd" entry in the manager's private "defaults" map through reflection. I call getNumberScreenObd once first, probably so that the map is filled. I keep the old value and put it back in a finally block so other tests are not affected. The test clicks btnConfirmChange and asserts that the next started activity is HomeActivity.